The select-template sheet opened from the pages sheet has test coverage only for templates already stored on the device. Nothing checks what happens when the user taps a template that has not been downloaded yet. In that case the template should be downloaded, the download dialog should close, and the template should become the new last page, which the editor then shows.

The existing tests in this class cover picking a template from the sheet and checking that the editor's pager ends up with 3 items, with current item 2. They do not cover the path where the tapped template is missing locally and has to be fetched first. That path involves more moving parts: going online, the download, a dialog tagged "SYNC_DIALOG", and only after that adding the page. So it is the part most likely to break without anyone noticing.

I'll add one test that reuses openFromThePagesSheet. It calls StartApp.online(), and a runBlocking call on Dispatchers.IO asserts that the repository's getTemplate("sunset_02") returns null. That way the test really starts from "not stored". I'll lay out rv_templates, click the holder at position 2 (probably sunset_02), and idle generously, since the download may take several loopers. Then I'll check that the view model selected "sunset_02", that the SYNC_DIALOG fragment is gone, and that the pager has 3 items with current item 2.